In the audience room activities, when loading a guest anchor's account info and relation fails, the error is silently swallowed. The guest info just doesn't appear. Nothing is logged and the viewer gets no feedback. A failure should be logged and the user told there was a network problem, unless the activity is already finishing.

In PublicTwoAnchorAudienceActivity, there are two places that request the anchor account info and relation. Both subscribe with a callback whose onError body is empty, so any network failure vanishes without trace. That makes problems hard to diagnose from logs, and the user sees missing guest info with no explanation. The same empty handlers exist in PrivateAudienceActivity, LiveAudienceActivity and PrivateTwoAnchorAudienceActivity. I want all of them to behave the same way, so I'll give each the identical handling.

In each onError, I log with Log.e under TAG, passing the throwable. Then I check isSelfFinishing() and return early, so no toast appears for a room the user is leaving. Otherwise I show ToastUtil.showToast with CYApplication.getInstance() and the message "嘉宾信息异常：网络异常". Using the application context avoids holding a dying activity. I'm deliberately not adding retries. A test should force the request to fail and check that the toast appears while the activity is active, and does not appear once it is finishing.